In the Hatsun procurement summary report list, a row whose date cannot be parsed still shows a date, because the row keeps its old text and that text can be another row's date after scrolling. Such rows should show an empty date so users are not misled.

In onBindViewHolder, holder.txtDate is set from UIUtils.UTCtoISTDate(rTrip.getDate()) inside a try. When that call throws ParseException, the catch only prints the stack trace and never touches txtDate. RecyclerView recycles view holders, so the TextView keeps whatever it last showed, which is often a date from a different row. That is the bug: a bad record looks like it has a real date. The existing comment says as much, that the date text is left unchanged.

The smallest fix is to clear txtDate in the catch block and update the comment to match. I could show a placeholder such as "N/A" instead, but an empty string matches "cleared" and adds no new text that needs translating. The other fields are set every time from rTrip, so they do not go stale the same way. A test should bind a row with a valid date, then rebind the same holder to an item whose date fails to parse, and check that txtDate ends up empty.